Across the app, showToast is called with a bare 0 or 1 as the duration, for example in the validation messages of the car-owner assignment screen ("请选择服务费类型", "请选择车老板" and others). A reader has to know that 1 means a long toast and 0 a short one, and nothing ties these literals to Android's toast durations. The calls should state the duration in Android's own terms, long or short as today, so the intent is readable. How the toasts look and behave should not change.

In CarOwnerAssignFragment the submit handler validates several things in turn: the security-service choice, the acknowledgement checkbox, the service-fee type, an empty service fee, and the shown owner name in tvDriver. Each failure calls showToast(message, 1) and returns. Other screens use 0 in the same way, such as MyWayBillDetailActivity, ChangeCarActivity, the match and select activities, and SelectAssignShipActivity. The literals probably match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), which is why it works, but the meaning is hidden.

I am replacing each literal with the framework constant that has the same value, so 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, and I am adding the android.widget.Toast import to each file. Every toast keeps its current duration. For example, the fragment's validation messages stay long and the "复制成功" copy message in UnsettledOrderActivity stays short. I considered changing the showToast signature or adding wrapper methods, but that would touch the base classes and every caller in a wider way. Using the standard constants is the smallest change that makes the intent clear. I still need to check how showToast in the base activity and fragment reads its second argument, in case it maps the value itself and does not pass it straight to Toast.

The validation order, the conditions, and the message text all stay the same. It is purely a readability change. I need to find every remaining call that passes a literal in the files not covered here. A test would only have to confirm that the fragment's validation messages still show with the long duration and that the short toasts are still short.